CNRadioGroup marks its checked-id values with a project-local `annotation.ResId` annotation rather than the standard AndroidX one. Lint and the IDE therefore do not recognise these values as view IDs, so wrong-kind resource arguments go unflagged. The checked-id parameters should carry the standard view-ID annotation.

Right now `setCheckedId` and the `CheckedChangeListener.onCheckedChanged` callback mark their `checkId` parameter with `@ResId`, imported from a package named simply `annotation`. It is unclear what that annotation is meant to express. Android lint probably does not know about it, so it gives no resource-type checking at all. What actually flows through here is the ID of a child view, so AndroidX's `@IdRes` is the precise annotation. It is better than a generic resource annotation like `@AnyRes`, because callers get warned when they pass a layout or string resource by mistake. The values stay plain `int`s, so nothing changes at runtime.

I swap the import and both annotation sites. Because `CheckedChangeListener` is a public interface, implementers elsewhere that repeat `@ResId` in their overrides probably need the same swap. If nothing else uses the custom annotation, it could probably be removed, but that needs a look first. A test isn't meaningful for annotations. A lint run over callers is the real check.